The vertex buffer's per-point state uses names that hide what the data is. The accumulated vertex normal and its rotated copy are called "origin" and "anchor". The world-space and camera-space positions are called "velocity" and "delta". Inside the projection and bounds routines, locals and parameters have names like v, u2, vi, ol, rc, rd, ls, a and b. This makes the shading and projection code hard to read and easy to misuse. I want every field, local and parameter named for what it holds, with rendering output unchanged.

Today `VertexBuffer` keeps, for each `SpriteState`, a per-vertex normal that `Triangle` builds by adding face normals into it, plus a second reference for the rotated version. These are `origin` and `anchor`. The code tells them apart by reference: `anchor == origin` means no rotation has been applied since the last reset, and `anchor` gets its own `Vector3` only the first time `rotatePoints` runs after construction or a reset. `projectPoints` writes the transformed position into `velocity`, then the camera-space position into `delta`, then divides by `delta.z` for the screen coordinates. Nothing moves, so "velocity" is simply wrong, and "delta" says nothing about which space the vector lives in.

None of this is a logic bug. The cost is readability. Anyone reading `scene.shade(point.origin)` would guess a position is being shaded, when it is a normal. In `projectPoints`, the focal length, screen centre, view camera and eye position are all one- or two-letter names. The multiply-and-divide by `pz` only makes sense once you rebuild those in your head.

I'll rename the fields to say what they are. `origin` becomes `normal`, `anchor` becomes `turnedNormal`, `velocity` becomes `world` and `delta` becomes `cameraSpace`. The locals in `projectPoints` become `focal`, `centerX`, `centerY`, `view`, `eye`, `local`, `world` and `cameraSpace`. In `accumulateBounds`, `ls`, `a` and `b` become `rotation`, `min` and `max`, matching how `projectPoints` already names its camera argument. I'm choosing plain renames over restructuring, such as splitting the normal into its own class or dropping the aliasing trick. The goal is a change that cannot alter output, and the reference-equality check is cheap and works. `Triangle` already uses the same trick for its face normal (`center`/`projected`), so I'll give it the same `normal`/`turnedNormal` pair. The two classes will then read alike.

The edge case to guard is the aliasing. `SpriteState` has to keep creating one zero vector and pointing both names at it, and its comment should describe the new names. `resetPoints` must still set `turnedNormal = normal` by reference, not copy it. `rotatePoints` must still test `turnedNormal == normal` before it allocates. If `rotatePoints` skipped the allocation while the two names still share one vector, the first rotation would overwrite the base normal. Then every later reset would shade with a rotated normal. The order in `normalizePoints` also stays as it is: it normalizes before `syncPoints`, so the shared vector is normalized once and both names see it.

The fields are public, so other code has to follow. `Triangle` adds face normals into the per-point normal and keeps its own pair. The near-plane interpolation in `Keyframe` reads and writes `delta`, so it moves to `cameraSpace`. I'll update its comments too. I can also drop its redundant division by `(float)(1.0)`, which doesn't change the result. While in `Triangle`, I'll give the constructor parameter, the clip flags and the screen-size locals in `classify` clearer names. `Clip.enqueue` calls a method on the piece whose name seems to say the opposite of what its true result means there, since true means skip. Renaming that reads better, but the method's definition and any other callers still need a look. Any other code touching these `SpriteState` fields needs a search too.

A test should show the rename changed nothing. For a fixed mesh, camera and rotation, `projected`, `scale` and the min/max from `accumulateBounds` should match before and after. It should also check that after `resetPoints` the two normal names are the same object, and after `rotatePoints` they are different objects with the base normal untouched. A reset after a rotation should give the original shading again.